Our view models extend a project-local base class, `CloseableViewModel`, instead of the standard androidx `ViewModel`. That keeps them outside the normal Jetpack lifecycle and tooling. TogetherFriendsViewModel and its sibling view models should all extend the standard `ViewModel`, so they behave like ordinary Android view models.

TogetherFriendsViewModel takes navArgs and a TogetherApi repository. It extends `CloseableViewModel` from the unnamed package. It already drives its state through coroutines and StateFlow, launching and updating flows. Moving it to androidx.lifecycle.ViewModel means swapping the import and the supertype. The constructor and the documented navArgs fallback stay as they are. The work is probably launched in viewModelScope, which needs the androidx base. If any override of `onCleared` or close hooks relied on `CloseableViewModel` behaviour, I still need to check that it maps onto the androidx methods.

This is not isolated. Every subclass has to move together: ProfileSearchViewModel, the store, voice and main view models, and others. So do the places typed as the base class: ResourceRegistry's map, ProfileCardHandler, MediaDurationAction, and ObjectFactory's cast. Otherwise the types stop lining up. A test should construct the view model and confirm that clearing it cancels its scope.